The sound grid fragment keeps its list of sounds in a raw, untyped ArrayList named soundPlayback. The name suggests playback state rather than a catalogue of sounds, and the raw type gives no compile-time check that only Sound objects go in. The loop that fills the list also uses a generic local name for the sound names. The list should be typed and clearly named, with no change to what the grid shows or in what order.

Today the fragment holds a public final raw ArrayList called soundPlayback. On first creation it hands that list to SoundAdapter while the list is still empty. Only afterwards, and only when the list is empty, does it fill it by reading R.array.sound_names and pairing each name i with soundResIds[i]. The empty check is what keeps a recreated view from adding the items twice, and the adapter only works because it holds the same list instance that gets filled later. I am renaming the field to sounds, typing it as ArrayList<Sound>, and renaming the local stringArray to names. I am keeping the same instance, the same order of adapter creation and filling, and the same empty guard. So the behaviour stays as it is, including the existing rule that sound_names must not hold more entries than soundResIds, or the loop reads past the end. I am not fixing that bound here, because the aim is naming only.

The field is public, so other code may reference soundPlayback. I still need to search the project for uses and update them. I also need to check that SoundAdapter's constructor accepts a typed list of Sound without an unchecked conversion. The other fragments and listeners in this change get the same kind of local renames (inflate to view, str to rootKey, c to context), so this file matches that pass. A test should pin down that the list holds exactly one Sound per name, in order, and that recreating the view leaves the count unchanged.